The API error log action has a stray bare `api` statement before building its request, and the JSON body is named `body1`, which says nothing. This reads like leftover noise. I want it cleaned up so the request-building code is easier to follow, with the sent request unchanged.

Right now, after building the `ApiErrorLog`, the code evaluates `api` as a standalone expression and discards the result. It then serializes the log with Gson, wraps it as `body1`, cleans the URL, and passes that body to `createPostRequest` with the tag "request:backend.log-api-error". Elsewhere, a comment claims the bare `api` "resolves the backend API before the request is sent." So it probably only forces a lazy getter. The request itself is built from `BackendApi.baseUrl` and `RestClient.service`, not from `api`. Before dropping it, I still need to check how `api` is declared in `BackendAction`, to confirm that touching it has no side effect the call depends on.

The same bare `api` appears in the linkup, SDK event and cacheable-flush actions, so I am removing it there too for consistency. I am renaming `body1` to `requestBody` to match the SDK event action. The payload, URL cleaning and request tag stay exactly as they are. A test should check that the posted body and cleaned URL are unchanged.